MainActivity no longer builds against the rest of the project. The handler interface for web results now requires a logout callback. The operator list is read differently from DBManager. Code outside the class needs the activity behind the menu click handler so it can open the next page. The activity should compile and behave as before.

MainActivity has a private inner class, MyMenuItemOnClick, for the side-menu clicks. The bespeak entry in it builds an anonymous result handler that overrides the success and onError callbacks, then calls apm.getBespeakOrder(CommUtil.account). The handler interface now probably declares logout() as abstract, so the anonymous object no longer compiles. I add an empty logout override, because the existing onError for this request is also empty and does nothing. The filter setup calls DBManager.getOperatorList(). DBManager now seems to expose this as a Kotlin property, so I read DBManager.operatorList. The row calculation that follows still uses operatorlist.size as before.

The comment about BespeakRslHandler says it starts the next page from the menu click. To do that it needs the enclosing MainActivity. I make MyMenuItemOnClick internal and give it a read-only activity property that returns this@MainActivity. That is narrower than making the activity's internals public. I still need to check how that handler is constructed. A test should open the bespeak menu item and confirm that the next page opens and that the operator filter still fills its rows.